Our checked-change listeners across the Hydro screens use single-letter parameter names like `i` and `b`. That makes the range and switch logic harder to read, and it hides what the value means. We want descriptive names such as the checked button id, with no change in behaviour.

In the duration listener on `rg_duration`, the second argument of `onCheckedChanged` is named `i`. It is the id of the newly checked radio button, and the switch maps `R.id.rb_hour`, `rb_week` and `rb_month` to the amount and period pairs passed to `getHistoryData`. The comments above it already talk about ids, but the bare `i` makes a reader stop and check what is being switched on. Android documents this argument as `checkedId`, so I'm using that name here rather than inventing something else. That keeps it consistent with the other RadioGroup listeners in the fan log, light, plus and adapter classes, where I'm making the same rename. For CompoundButton listeners, `b` becomes `isChecked`.

This is a pure rename. The timestamp parsing, the case labels and the fallthrough for unknown ids all stay as they are. The only risk is missing a use of the old name inside the body, and the compiler would catch that, so no new test is needed. Any existing history-request behaviour tests should still pass unchanged.